The comments screen builds its delete-confirmation dialog from the old style holder `StyleRes.dialogTheme`. Resource lookups are being regrouped under clearer holders, and the dialog should use the dedicated alert-dialog theme from the renamed style holder. The confirmation dialog should look and behave as it does today.

In `CommentsFragment` the delete confirmation builds an `AlertDialog.Builder` with `StyleRes.dialogTheme`. The dialog swaps the usual button roles: the negative button runs the delete and the positive button cancels. The same resource regrouping moves `InfoFragment` from `CalendarUtils.bottomSheetDelay` to `IntegerValues.delayDuration`. So here I swap the `StyleRes` import for `AppStyles` and pass `AppStyles.alertDialogTheme` to the builder. I leave the title from `getNoteTypeTitle(noteType)` and the button wiring alone.

I still need to confirm that `alertDialogTheme` points at the same style resource `dialogTheme` did. If it does not, the dialog's look changes without anyone noticing. Any other fragment still importing `StyleRes` will fail to compile and has to be found and updated. A quick UI check, or a test that opens the delete dialog, should pin down that it still renders with the expected theme and that the negative button deletes.